The map interaction setup no longer compiles against the reworked map internals. The map-state collaborator, the copyrights collaborator and the map view state have been renamed elsewhere, and the init-state enum has a new name. DefaultMapInteraction has to be wired to these new names. It must keep suppressing the pending MapInitialized event when the map is already initialized at the moment the interaction is created.

Today DefaultMapInteraction builds its dependency holder with named arguments mapStateMachine and copyrightsDataSource. Each constructed object is also added to closeables. Later it checks mapContext.mapControl.stateHolder.state against MapState2.INITIALIZED to decide whether to drop MapInitialized from pendingInitEvents. The surrounding refactor changes these names. In the initializer, the view state is now set to MapInitializationState.INITIALIZED before MapInitialized is published. So I point the early-init check at mapControl.viewState.state and compare it with MapInitializationState.INITIALIZED. Staying on the old holder would probably read a state that is no longer updated, and MapInitialized would be wrongly left pending or dropped.

The named arguments become mapController and copyrightsController. The concrete MapStateMachine and CopyrightsDataSource instances stay as they are, and they are still registered in closeables. The eventMessenger.register call now appears to rely on an extension function, so I import com.obsatro.sdk.common.event.register. I still need to check that the holder's parameter types accept these classes. A test should cover both timings. When the interaction is created after the view state is already INITIALIZED, MapInitialized must not be re-emitted. When it is created before that, the event must still be delivered once initialization completes.